The paged list screens import their networking, scheduling, event and paging helpers from several different package locations. These include app.network, app.util, app.event, baselib.data.net, base.data.net and com.welvenor.baselib.data.net. The same helper goes by different names on different screens: PageUtil.toPageNo, ParamUtils.toPageParam, ParamsUtils.toPageParam, PageUtils.getPage and ConvertUtils. The scheduler transformer is likewise called compose() on some screens and ioMain() on others. The approval entry list should use the one shared base library for API access, schedulers and paging, and the project's own event package. Page numbering, page size and refresh behaviour must stay as they are.

Today ApprovalEntryListFragment takes ApiClient, BaseObserver and RxSchedulers from app.network, PageUtil from app.util and EntryEvent from app.event. It chooses between getQuitList and getEntryList depending on isOutType(). Both calls get PageUtil.toPageNo(loadedCount) and a page size of 20. The stream is bound until DESTROY_VIEW, runs through RxSchedulers.compose(), and the screen starts loading by calling recyclerView.refreshing(). The problem is drift. Sibling fragments reach the same plumbing through several different paths and method names, so nobody can assume one screen behaves like another.

I want every screen on com.welvenor.baselib.data.api for ApiClient, BaseObserver and RxSchedulers, on com.welvenor.baselib.util.PageUtils for paging, and on com.welvenor.ktvsaas.event for events. That makes the calls in this file PageUtils.toPageIndex(loadedCount), RxSchedulers.applySchedulers() and recyclerView.refresh(). I'm changing packages and names only, not the shape of the code: the two branches still build the same Observable type, and the lifecycle binding stays first in the chain. I could add thin aliases in the old packages so callers need no edits. That would keep the scattered names alive, and removing that scatter is the whole point, so every call site gets edited. The other approval, clock-in, order and classroom fragments change the same way, and the rest still need a look.

The risky part is semantics. I'm assuming that toPageIndex computes the same page number as toPageNo did from loadedCount, that applySchedulers does the same subscribe and observe threading as compose(), and that refresh() fires the initial load just as refreshing() did. I should check the base library's implementations before relying on that, especially the page base, where an off-by-one would skip or repeat the first page. A test should check that the first load and the next page request the same page numbers as before for both the quit and entry branches. It should also check that results arriving after the view is destroyed still never reach handlePage.